The order details fetch still refers to the old API holder property (`apiService`) and calls the order mapper through the `OrderMapper` object. Both have since been reshaped elsewhere in the project, so this code no longer matches and fails to build. It should compile against the current holder and mapper, and fetching order details should behave as before.

Today `fetch()` casts `services.b` to `ApiHolder`, reads `apiService`, and casts that to `OrderApi`. It then calls `getOrderDetails(orderId)` and takes `result`. A non-null result is mapped with `OrderMapper.toOrderDetailsModel` using the `LocaleManager` from `services.c`. A null result skips both the mapping and the locale lookup, and the flow emits null exactly once. The holder now exposes the API as `value`, and `toOrderDetailsModel` is probably a top-level function in `app.order.model`. The sibling `OrderStatusUpdate` is being moved to `.value` at the same time, so this file has to follow.

I'll keep the change to references only: switch the import to the function itself and read `.value`. I'm not restructuring the null handling, because the comment and the KDoc describe the single-emission, null-safe contract I want to keep. Other callers of `OrderMapper` or `apiService` still need a look. A test should pin down that a null response emits a single null without touching the locale manager, and that a real response is mapped once with the locale.